The Jodi Digit Bulk game screen attaches its bid-submit click to a handler from the launch package, while the other dispatch types it relies on (back press, clicks) come from the app's UI dispatch package. The submit button should be handled by the app's own dispatcher so that it is consistent with the other screens.

Today JodiDigitBulkGameActivity builds the submit listener as ActionHandler(this, 14) from launch and passes it to f_2.L with binding.incGameBidSubmit.actionButton. Its other dispatch imports, BackPressHandler and ClickHandler, already come from app.ui.dispatch. So the launch dependency is probably left over, and the submit button should go through the same layer. ActionDispatcher in that package takes the same (activity, code) pair. I keep the code 14 and the f_2.L call exactly as they are, so only the handler type changes. I still need to check that ActionDispatcher routes code 14 to this activity's submit action the way ActionHandler did.

I'm not changing f_2.L itself or the layout wiring. If other screens still use launch.ActionHandler, they need the same swap. The bidding UI tests drive the submit button on related screens through tap and then read the confirm dialog and Bidding.placed(). A test for this screen should tap submit and check that the placed bids and the "Bid placed successfully" text match the rows that were entered.